Two things in the lists are wrong. On the fund calculator, each row's suggested amount divides the entered money by the row's ratio. It should be that ratio's percentage share of the money: 8% of 1000 should suggest 80.0, not 125.0. Separately, in the hand-brush and POS product grids, a scrolled (recycled) cell can keep the previous product's picture when the new product has no picture. The user then sees an image that belongs to another item. Both should be fixed, and the rules tests should pin the corrected behaviour so neither comes back.

The rules test for fund rows builds a page with three funds whose ratios are 8, 3 and 40 and checks each row's texts. Today it expects suggestions of "125.0", "333.3333333333333" and "25.0". Those numbers are what you get by dividing an amount, probably 1000, by each ratio. So the test currently confirms the wrong formula. The calculator on the main screen shows the same thing: for a 5% row and 1000 entered it shows 200.0, when a 5% share is 50.0. I want the suggestion to be money times ratio over a hundred. The expectations become "80.0", "30.0" and "400.0", and the test name should say "ratio share of money" instead of "money over ratio". The ratio and profit texts, and the titles taken by row from the money_titles array, keep their current checks.

The formula itself lives in the fund page code, which needs its own look. The main-screen test's expected values for 1000 and 2000 must follow it, to 50.0 and 100.0. I only compute the expected strings from the same inputs, so they stay as plain decimals with one fractional digit.

The picture problem is the classic adapter recycling bug. HandBrushListAdapter and PosListAdapter probably load an image into the cell's ImageView only when the item has a picture. When the item has none, nothing touches the view, so a recycled cell shows whatever was last loaded into it. The fix in each adapter is to clear the image on the branch that has no picture. Both adapters take a list and a context, and RspHandBrush and RspPos both carry a picture field. That lets one test cover both by looping over an array of ListAdapter alongside their image ids, R.id.iv_hands_image and R.id.iv_pos_list_image.

I could call getView twice with a null convertView and inspect the result, but that never reuses a view, so it would pass even with the bug. The test has to hand a cell that already holds a picture back into getView for an item without one. I therefore put a real GridView in a Robolectric-built FragmentActivity and give it the adapter. The first item carries a picture under NetUtil.SERVER_PATH, so it is probably served by the test setup. I use waitFor until the grid has a child and that child's ImageView has a drawable. Then I call getView for position 1, an empty item, passing that same cell as convertView, and assert the drawable is null.

The edge that matters is timing. Image loading is asynchronous, so asserting before the first load lands would make the "null afterwards" check meaningless. A late load arriving after the rebind could also put the old picture back. Waiting until the drawable is present first removes the first risk. The adapters should also make sure a pending load for the old item does not overwrite the cleared view, which is worth checking in whatever loader they use. The lambda needs the image id in an effectively final local, and each loop round sets a fresh GridView as the content view so the two adapters don't share cells.

The class comment should now mention recycled list cells among the rules covered. The imports need GridView, ImageView, ListAdapter, Arrays, RspHandBrush and both adapter classes. Together the two tests pin two things: the exact suggestion strings per row, and that a recycled cell bound to a pictureless item shows no drawable for both product grids.